Running scripts leaks resources and leaves stale state behind. The scheduler object is given the debugger window as its parent before that window exists for the current run. Message-box frames are never released. Closed channels stay registered. After a database disconnect, later calls still act as if a connection is open. Query and export calls leave result sets, and sometimes the output file, open when an error occurs. After a script fails and is stopped, the run keeps going. Each of these should clean up properly, so that long-lived scheduler processes do not gradually pile up windows, handles and cursors.

When the debugger path is taken, the runner calls `schedulerObject.setParentWindow(debugGUI)` right after it creates the `Scheduler`. But `this.debugGUI` is only assigned further down, when `new JavaScriptDebuggerGUI(controller, db, jid, jobName)` is built. So the scheduler gets whatever `debugGUI` held before: null on a first run, or the window from an earlier run. I will make the call right after the GUI is constructed, before it is sized and shown. The cause here is plain ordering, so moving the call is enough.

In the error handler that logs the exception and calls `stopJScript()` on the custom context, control currently falls out of the catch and carries on with whatever follows the try statement. Once the script has been stopped, continuing makes no sense, so I return from the catch. The `finally` with `Context.exit()` still runs on that return, so the context is still released. I still need to check the code after that block to confirm that nothing there must run on the failure path.

There are three smaller lifecycle fixes. The method that closes every channel swallows errors on each close but leaves the closed entries in `channels`. A later `execute(channel, ...)` would then find a dead channel instead of failing cleanly, so I clear the collection once the loop ends. The message-box runnable creates a throwaway frame only to carry the icon. `showMessageDialog` is modal, so disposing `fram` as soon as it returns is safe and frees the native window. In `disconnect()`, I null `dbConnection` after `sqlConnector.disconnect`. The other database methods already test the connection and throw the "Database.not_connected" `SchedException`. With the field cleared, a call after disconnect gets that clear error instead of working on a closed handle.

The select method opens a `ResultSet` inside the try and never closes it on the error path. I declare `rset` before the try and close it in a `finally`, ignoring any `SQLException` there so the close cannot hide the real error. The export method has the same problem, and also the `File` handle from `file.open`. I hoist `file`, the handle and `rset` out of the try. The handle becomes an `Integer` so null can mean "not open". On success the method already closes `rset` and the file. After that file close I set the handle to null so the `finally` does not close the file a second time. Closing a `ResultSet` twice is a no-op under JDBC, so I can leave the success-path `rset.close()` in place, and the `finally` covers the failure case. The `finally` catches `SchedException` from `file.close` for the same reason it ignores close errors on the result set.

I chose `finally` blocks over adding close calls to each catch. Any exception can skip the normal path, not only `SQLException`, and a `finally` covers them all. It also keeps the export's success path as it is. One edge case is `file.open` itself throwing: the handle stays null and nothing is closed. Another is the query failing after the file is opened: the file is then closed in `finally`, so the handle is not leaked, though a partial file may stay on disk.

Tests should check several things. Disconnecting and then running a select raises the not-connected error. A failing export query leaves no open file handle. Closing all channels and then executing on one fails. In debug mode, the scheduler's parent window is the newly created debugger GUI.